Endeavor deals its damage by hand from inside its own effect hook, calling doBattleDamage directly. It also reports failure only as a chat message: it still returns true when the user's HP is equal to or higher than the target's. It should fail as a real failed move at that check. When it succeeds, its damage, the target's HP minus the user's HP, should go through the normal damage pipeline the way the other fixed-damage moves are moving to.

Right now Endeavor runs through the old ApplyEffect path at ApplyStage.During. It reads both Pokémon's HP with func_110143_aJ, and when userHealth is at least targetHealth it sends "pixelmon.effect.effectfailed". Either way it returns true, so the battle probably carries on as if the move went through. When the user has less HP, it calls doBattleDamage on the target for the difference. The damage step and the failure check are tangled together, and the failure never reaches the caller as a result. The sibling effects (FalseSwipe, Frustration, Facade, GyroBall) are moving to hooks that return AttackResult and to doUniqueDamageCalc, so Endeavor should follow.

I'll split it in two. applyEffectDuring reads user.getHealth() and target.getHealth(). If the user's HP is greater than or equal to the target's, it sends the same failure message and returns AttackResult.failed. Otherwise it returns proceed. doUniqueDamageCalc then returns target.getHealth() - user.getHealth() and stops applying damage itself. I'm assuming getHealth is an int, since that return is an int with no cast; that needs a check. The damage call only has to cover the target-above-user case, which the check has already confirmed. Equal HP has to stay a failure. Tests should pin down that 80 against 30 deals 50 and leaves the target at 30, that equal HP fails with the message, and that a user with more HP fails and deals no damage.